In the match feed, pulling to refresh does not throw away the users held back from the previous batch. If I then add a photo, which is meant to reveal the held-back users, the feed can fill with users from the old, stale batch instead of the refreshed one. After a refresh, adding a photo should only bring in users held back from the batch that was just loaded, so the feed matches what the server currently returns.

In MatchV5Fragment, the full reload branch clears lookedStates and empties the adapter. It leaves overflowUsers alone, and overflowUsers holds the users set aside from a batch until the user adds a photo. A pull-to-refresh therefore goes through that branch with the old held-back list still in place. If the new response does not replace that field before a photo arrives, the photo handler reveals the first batch's users. That matters most when the refreshed batch has no overflow of its own. It also matters if the handler appends to the field instead of replacing it, which I still need to check in the response path.

The fix is to set overflowUsers to null next to the other resets in the same reload branch. That keeps every piece of per-batch state reset in one place. The other option is to clear the field inside the response handler, but that leaves a window where a photo added during the request still pulls in old users. A null field should mean there is nothing to reveal. I need to confirm that the photo path null-checks overflowUsers before it uses it, and that nothing else reads the field between the reset and the new response.

In the existing HomeTabTest case, I'll record the ids in f.overflowUsers after the first load. Then I'll call the refresh layout's listener directly and wait until getUserMacth has been called twice and the fragment has loaded. Next I'll call PhotoUploadManager.addToPendingPhotos with a new PhotoBean, and assert that none of the recorded ids appear in ids(f).